The second FAQ button that an activity injects uses the same DynamicFAQService provider as another injection site. That button should get its own FAQ service, scoped to the activity component. The service should use an FAQ repository built from the activity's network builder factory and activity context provider, plus the subscription manager. The goal is for the button to load FAQ content from the right dependencies, not from a shared instance that may be wired differently.

Right now injectFaqButton2 calls FaqButtonInjector.injectDynamicFAQService with dynamicFAQServiceProvider.get(), cast to DynamicFAQService. I don't want to change how that existing provider is built, because other injection sites probably depend on it. I'm not sure its wiring fits this button either. So I'll declare a separate Provider field next to fcmSetupServiceProvider and assign it at the end of the initialize method. It will be DynamicFAQService_Factory.create wrapped in DoubleCheck. Its inputs are a DoubleCheck-wrapped FAQRepository_Factory.create(networkBuilderFactoryProvider, activityContextProviderProvider) and subscriptionManagerProvider. Then I'll point injectFaqButton2 at the new field. The field is a raw Provider like its neighbours, so the cast stays.

The main risk is initialization order. networkBuilderFactoryProvider, activityContextProviderProvider and subscriptionManagerProvider must already be assigned when this line runs. Otherwise the factory captures null and get() fails later. The first two are used just above by the FCM providers, so they're set. I still need to check where subscriptionManagerProvider is assigned. Because of DoubleCheck, both the service and its repository are created once per component and are separate from any other FAQ repository instance. A test should check that injectFaqButton2 gets a non-null service, that repeated injections share the same instance, and that this instance differs from the one behind dynamicFAQServiceProvider.